On the add-habit screen, tapping the add button again while the first request is still waiting on the server sends another add request. The same habit can then be created twice. A repeated tap should send nothing until the pending add fails, after which retrying should work.

Today the add button's click listener reads the text, rejects a blank name with a toast, and otherwise calls HttpRestClient.api with an ApiAddHabit built from the trimmed name. Nothing records that a request is already in flight. Each tap that passes the blank check sends a new request, and a quick double tap creates duplicates. The reply comes back asynchronously in Success or Failed on this activity. I'll keep a boolean field on the activity. The listener returns early when it is set. I set it just before the api call, not before the blank-name check, so a rejected empty name never locks the button. Failed clears it before showing the toast, so the user can retry.

I leave the flag set on success. A successful add probably closes the screen or moves on, and re-enabling there would reopen the duplicate path. I still need to confirm what Success does on this screen. I choose a flag over disabling the button because it needs no view-state handling and covers every path into onClick. A test should check that two taps before any reply send exactly one request, that a blank name still shows the toast and leaves later taps working, and that after Failed another tap sends again.